The dependency wiring for the venue server address does not line up. The factory meant to supply the venue server address refresher still hands out an organization-name source type. The HTTP client setup and the loader now expect the venue server address refresher, so the graph probably does not resolve or compile. The factory should supply the refresher type that its consumers request.

Right now `VenueServerAddressRefresherFactory` implements `Factory<OrganizationNameSource>`, imported from `organization.OrganizationRepository`. Its `get()` and the static `provideVenueServerAddressRefresher` both declare that type, yet the body returns a new `OrganizationNameLoader`. That loader is being moved to implement `com.eldevex.provider.domain.VenueServerAddressRefresher` and its method becomes `refreshVenueServerAddress()`. The OkHttp client factory now asks for a `Provider<VenueServerAddressRefresher>` to build a `VenueServerAddressInterceptor`. So this factory's return type no longer matches either side, and the import probably already pointed at a different nested `OrganizationNameSource` than the one the loader implemented. I only swap the import, the `Factory` type argument, both return types and the comment to `VenueServerAddressRefresher`. Keeping the old type and adapting it would leave the naming split for no benefit.

The constructor, the `create` method and the arguments stay as they are: `DiscoveryModule`, `ApiServiceProvider` and `TokenStore`. As the comment says, each `get()` still builds a fresh loader, with no caching. I should also check that any module binding or component entry still refers to the old type. A test should pin down that `get()` returns an `OrganizationNameLoader` usable as a `VenueServerAddressRefresher`, and that two calls give distinct instances.